The generated layout bindings, including the one behind the licence text screen, are written against an in-house binding layer with unclear names: d_2 for the component, g_2 for view mapping, and X, Y, e0 and c0 for the lifecycle. They do not use the androidx data binding library. Because of this, they cannot be used as ordinary data binding classes, and they leave out members the library requires. The goal is for each binding to be a proper androidx binding, so that the standard inflate, invalidate and rebind paths work and the code is readable. Behaviour should stay the same, including the emphasised title styling in the message text.

Today LicenseBinding takes a d_2 component and extends ButtonTextBindingBase. It gets its view slots from g_2.b0(root, 9, sViewsWithIds). Its lifecycle hooks are named X, Y and c0, and it schedules a rebind through e0(). Inside the bind step it walks the Annotation spans of the message text. Each key/value match goes through ok.l_2.C, and the font is loaded with f4.f_2.c(R.font.flama_medium, context). None of these names says what it does, and none of them lines up with the androidx ViewDataBinding contract. So the class cannot be treated as a normal binding, and the overrides the library requires are missing.

I want to move the class onto the library itself. The component type becomes DataBindingComponent, and views are mapped with ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The hooks become hasPendingBindings, executeBindings and onFieldChange, and rebinds go through requestRebind. The parent becomes databinding.FragmentVerifyDocCheckBinding, receiving the same Button in slot 6 and TextView in slot 2. I still need to check that this base's constructor takes them in that order. Both are distinct types, so a swap would not compile, but a wrong slot index still would.

The one argument that needs care is onFieldChange. The old c0 took (localFieldId, fieldId, value), and the library orders them (localFieldId, value, fieldId). The body just returns false, so nothing depends on the order here. Still, the signature has to match exactly, or the override will not compile. The library also requires invalidateAll and setVariable. This binding has one dirty bit and no variables. So invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, mirroring the constructor. setVariable returns false.

For the span loop I want plain Kotlin == on getKey() and getValue(). It treats a null key or value as a non-match, the same result a null-tolerant equals helper gives. For the font I want ResourcesCompat.getFont(context, R.font.flama_medium). That swaps the argument order relative to the old helper. It can return null when the font is missing, and the existing null check already leaves that text unstyled. I am choosing library calls over keeping thin local wrappers, because the wrappers would carry the same unclear names forward. The same conversion applies to OtpVerifyBinding, PassPlanBindingImpl, TosBindingImpl, PhotoViewBindingImpl and the other bindings. Each keeps its own slot count and initial dirty bits, for example 0x2 for the OTP listeners. OtpVerifyBinding's B(1) becomes notifyPropertyChanged(1).

A test should inflate the licence layout through the constructor and check the following:
- hasPendingBindings is true before the first bind and false after executePendingBindings.
- After that bind, only spans annotated font=title_emphasis get a style span.
- invalidateAll makes hasPendingBindings true again.
- setVariable returns false.